The scan entry points are not really covered. The login-by-scan test skips the home page scan button: it hands a fake scanner result straight to the fragment with a hard-coded request code. Nothing checks which scanner the button opens, or whether the page gets the result back through normal activity-result routing. The server-setting screen's scan button is not tested at all. The home scan button should open the product scanner for a result, and the host scan button should open a scanner that actually shows its capture view. Both should be tested by pressing the real buttons.

Right now the home toolbar scan button, after the camera permission check, calls jumpNewPageForResult with CaptureActivity and request code 1. The entry test never presses it. It calls home.onActivityResult(1, RESULT_OK, …) with an oc_value extra, then waits for the api/user/scanLogin request. That proves the result handler works if the code is 1. It proves nothing about which scanner the button starts, or whether the result reaches the fragment. The button is being moved off CaptureActivity onto a separate camera action, and a test that calls the handler directly would not notice if that broke.

So the test should press R.id.home_toolbar_scan. Then it should read the launch from shadowOf(main).nextStartedActivityForResult and check that the component is ProScanActivity. Then it should send the result back with shadowOf(main).receiveResult, using that same intent. Because the activity is launched from a fragment, its request code is probably not 1 as seen by the host. Passing the started intent back lets Robolectric route it as the framework would, without me guessing a code. The rest of the test stays the same: scanLogin carries the scanUrl, then AllowLoginActivity opens.

checkPermissionDialog blocks the action until CAMERA is granted. Both new paths need the permission granted on the application shadow before the click. Otherwise a dialog opens and nothing launches.

For the server-setting screen I press host_scan and take the next activity from AppDriver as ScanActivity. Opening the screen is not enough on its own. The check that matters is that its supportFragmentManager holds a CaptureFragment in R.id.fl_scan, because a blank scanner would still pass a plain "it opened" check.

The test should pin down three things: the right scanner class opens for each button, the capture view is really attached, and the scanned URL goes out to scanLogin.